ExpandableCard leaks its TypedArray from obtainStyledAttributes because it never recycles it after reading the attributes. Tapping a card can also crash if its expandable layout was never set up, for example when no expanded layout attribute is given. Clicks in that case should just do nothing.

In the constructor, ExpandableCard calls context.obtainStyledAttributes and reads the expanded-layout resource id and the card name into locals. The TypedArray is never recycled, so it is left for the garbage collector instead of going back to the pool. The values are already copied into isPushLayout and cardName, so I can recycle right after the last read, before any findViewById work. onClick reads expandedLayout.visibility on a lateinit property. If that property was never assigned, probably because the attribute resolved to 0 and the inflation path was skipped, the click throws UninitializedPropertyAccessException.

I'd rather guard at the click site with ::expandedLayout.isInitialized and return early than change the property to a nullable type, which would ripple into setExpanded and other callers. The result is that a tap on a card with no expanded layout is ignored. A test should build the view without the expanded-layout attribute, perform a click, and assert that nothing throws. A second test should confirm that toggling still works when the layout is supplied.